When the first page of the score list fails to load, either because the server returns an error code or because the request itself fails, the list's loading state is never cleared. Later refreshes or load-more can then act on a stale state. A failed first-page load should leave the list idle and ready for the user to try again.

Right now the response handler sets mState back to STATE_NONE only inside the success branch, and the comment says so. The error-code branch and the request-error handler both call onRefreshOver() and turn load-more back on, but they leave mState as it was. That is probably the refresh state set when the request started. Code that checks mState before starting a refresh or load-more, or when it handles the next result, then sees a request still in flight. In this fragment the first page is pageId == 0, unlike the screens that use 1, so I keep that check as it is.

I reset mState right after onRefreshOver() in both first-page failure paths. I do not move the reset to one shared spot, because the success branch already has its own, and putting it next to onRefreshOver() keeps it with the refresh cleanup. I also rewrite the success comment so it no longer claims the reset happens only on success. The other list screens have the same pattern and get the same fix. A test should fail page 0 both ways, then check that mState is STATE_NONE and that a new pull-to-refresh goes through.